When an ore pass is selected, its outbound node and inbound nodes are highlighted. If those links change while the ore pass stays selected, unselecting it leaves stale highlights on nodes that are no longer linked, because unselect only looks at the current links. Unselecting should clear exactly the nodes that selection highlighted, whatever has happened to the ore pass's links since. Otherwise leftover highlight colours mislead users about dependencies.

Right now select() highlights the single outbound node when getOutboundOreFlowNodes() has size 1, plus every inbound node found in figures. unSelect() then repeats the same walk over the ore pass's current lists and calls unHighlight() on whatever it finds. That only mirrors select if the lists are unchanged. If a link is removed while the pass is selected, the detached node's edit part keeps its highlight. The same happens if the outbound list grows past one entry, because the size check then skips the outbound node. Recomputing from model state cannot undo this, since the model no longer records what was highlighted.

So I'll have the edit part remember what it highlighted. I'll keep a list field, highlightedEditParts, fill it in select() alongside each setHighlight call, and have unSelect() unhighlight those entries and clear the list. I considered recomputing against a snapshot of the lists, but storing the edit parts directly is simpler and also covers figures entries that were replaced. One edge: select() does not clear the list up front, so a second select without an unSelect in between adds more entries. Unhighlighting one twice is probably harmless, but that is worth checking. Tests should cover this: select, remove an inbound link (and separately change the outbound links), unSelect, then assert the old nodes are unhighlighted and a second unSelect does nothing.